MoveRecipeItem and several nearby classes depend on helpers and a base class with unclear short names: a parameter null check, a weak-reference lookup and an observable base class. Nobody can tell what those calls do without chasing them down, which makes the classes hard to review and change. They should use clearly named equivalents, and their behaviour must stay exactly as it is today.

Today the MoveRecipeItem constructor checks planId through i_2.d, and the class extends j.l.a. The selection method reads the listener out of listenerRef with w.a. If none of primarySelected, secondarySelected or tertiarySelected is set, it fetches the listener, returns early if the listener is null, and sets hasSelections to false. If any flag is set, it takes the other branch with the same null guard. I want Intrinsics.checkNotNullParameter for the check, androidx.databinding.BaseObservable as the base class, and a named weak-reference getter, BindingUtilsKt.mGet, instead of w.a. Keeping a thin alias around the old names would be less work, but w.a is overloaded. In the product binding it also takes a view and a resource and sets a background. One name covering a weak-reference get and a view styling call is exactly the confusion I am removing, so it splits into mGet and applyBackgroundColor.

The same swaps apply in DialogRouterDelegate, SubstitutionItem and ProductItemBinding2. There are also the string equality helper, the text-setter adapter, the activity type and the fragment's context getter. I still need to confirm that mGet just returns the referent or null, and that BaseObservable gives what j.l.a gave to callers that notify property changes. Tests should pin down three things. A cleared listener gets no callback. Only tertiary set reports true, and none set reports false. A null planId still throws.